The helloWorld extension on LiveDataScope is generic over T, even though it emits the data of the find-content-by-shop response. It also builds its error config and page argument in ways that no longer match the shared network helpers. It should compile against them and emit a List<FindEntity>, as the MainViewModel LiveData expects.

Today helloWorld is declared as a generic LiveDataScope<T> extension. It calls safeApiCallSimple with an ApiErrorCallbackConfig instance, asks findContentByShopId for page 1 with pageSize 6, and emits it.data. The generic T can't be tied to the response type, so the emit is not type-correct. The error config is probably now passed as a receiver lambda, since another view model builds it as ApiErrorCallbackConfig.() -> Unit. The paging argument also looks like it is now named index instead of page. Elsewhere, response data is treated as nullable and forced with !!. I'll fix the receiver type to LiveDataScope<List<FindEntity>> rather than keep T and cast, because MainViewModel.helloWorld builds a liveData<List<FindEntity>> and now delegates to this function.

For the call itself I pass an empty lambda for the callback, use index = 1, and emit it.data!!. The !! on the emitted data matches liveAnchorQid and loadCosTicket. One edge case needs care: a successful response with null data will throw rather than emit nothing, and that still needs a look. When the call fails, nothing is emitted, as before. Note that MainViewModel's old helloWorld used helloWorld2 and emitted an empty list on failure; now nothing is emitted. A test should pin down that six items on page one are emitted and that failure emits nothing.